In the user fragment, the order-entry fields for JD, Vipshop, Pinduoduo and Taobao are named with an "mTv" prefix. That prefix suggests TextViews, but the fields are declared and bound as LinearLayouts. Anyone reading or extending the click handling is misled about what kind of view each field holds. The same kind of mismatch is being cleaned up in the discern dialog. I want these four fields to follow the project's prefix-by-view-type convention, so the names match their real types. Behaviour, layout IDs and click wiring should stay exactly as they are.

Right now UserFragment declares mTvJdOrder, mTvVphOrder, mTvPddOrder and mTvTbOrder as LinearLayout. It binds them in the view setup to frg_user_tvjdorder, frg_user_tvvphorder, frg_user_tvpddorder and frg_user_tvtborder, and registers the fragment itself as their click listener. Other fields in the class follow a prefix convention. mLLUserQun and mLLmiddle are LinearLayouts and mTvName is a TextView. The four order fields break that convention, probably because the layout once used TextViews for these entries and later wrapped them in containers without renaming the fields.

The fix is a rename to mLlJdOrder, mLlVphOrder, mLlPddOrder and mLlTbOrder. The alternative the code suggests is to copy the existing mLL style used by mLLUserQun. I prefer mLl because the parallel cleanup in DiscernDialog uses mLlJD, mLlVph and mLlPdd, and matching that keeps the two screens consistent. I am leaving the layout resource IDs alone, even though they still say "tv". Renaming them would mean editing XML and any other references, and that is a separate and riskier change. The declared types do not change either, so findViewById resolves to the same views.

Every use of the old names has to move with the rename: the field declarations, the findViewById assignments and the setOnClickListener calls. The onClick method of this class probably dispatches on view IDs rather than field references, but I still need to check it. If it compares against the fields, those comparisons must be renamed too. The same goes for anything else in the fragment that touches these fields, such as visibility toggles that depend on user info. Since the fields are private, nothing outside the class should break, and the compiler will flag any reference I miss.

Behaviour must stay identical. A test, or a quick manual check, should confirm that each of the four order entries still opens its platform's order screen when tapped. It should also confirm that the layout inflates without a ClassCastException, which would show the declared LinearLayout type still matches the XML.